ScheduleLambda still types its modifier field and the modifier parameter of both constructors as i3.Modifier. The rest of the code, LeaderboardLambda for example, is moving to androidx.compose.ui.Modifier. Callers that build these lambdas with the standard Compose Modifier should be able to pass it straight in. That keeps the schedule screens type-consistent with the other composable lambdas and with what the draw functions expect.

ScheduleLambda has two constructors. Kind 1 takes the Schedule, HabitTask and Color arguments, and kind 0 matches drawSessionHeader's parameter order. Both take a modifier as the argument just before the trailing changed and defaultFlags ints, and both store it in a public final field declared as i3.Modifier. It is unclear what i3.Modifier is. The matching change in LeaderboardLambda uses androidx.compose.ui.Modifier for its constructor parameter and for the cast in invoke, so I want ScheduleLambda on the same type. Then a Modifier built in Compose flows through without a mismatch.

I'll retype the field and both constructor parameters to the fully qualified androidx.compose.ui.Modifier. I'll keep the fully qualified name rather than adding an import, to match the LeaderboardLambda style and to avoid clashing with any remaining i3 import. Argument order and the changed/defaultFlags handling stay as they are. I still need to check invoke and any code that casts or reads `modifier` elsewhere for leftover i3.Modifier references, and also the construction sites. The check afterwards is that the project compiles and that schedule and session header rendering still receive the passed modifier.